The siren on/off reply listener is declared with the loosest possible types: an untyped success payload and a plain Throwable for failures. That forces a cast to BaseException on every error and leaves the compiler unable to catch mismatches. The Axiom listeners are being moved to precise types. This listener should state that the command returns no data and that it fails with a BaseException.

SirenSettingPresenterSwitchListener extends AxiomAsyncListener<Any?, Throwable>. Its onFailure takes a Throwable and casts it to BaseException before calling handleError. Its onSuccess takes Any? and ignores it. It dismisses the waiting dialog and flips presenter.deviceInfo's status between OutputStatus.on and off locally instead of reading it back from the device. The same pattern is being tightened across the Axiom listeners: SwitchOutputListener, SecurityCapListener, the keypad and card-reader config listeners, and the ExtensionPresenter callbacks. The siren listener should match them.

A switch command carries no body, so I'll type the success side with the com.ys.ezdatasource Null type, as SwitchOutputListener and the setExtentionConfig callback in ExtensionPresenter do. The failure side becomes BaseException. With that, the cast in onFailure becomes redundant. I can leave it for now, since it is harmless.

The siren switch request's return type probably has to line up with these generics; the call site needs a look. The on/off flip logic stays as it is. A test should check that success still toggles status and dismisses the dialog, and that a BaseException failure still reaches handleError.